The home orders test no longer matches how the rider app behaves, so it fails in ways that say nothing about real problems. Order buttons ignore a tap that comes too soon after the previous one. Delivery is only accepted when the rider is at the customer's address. The work status picker is not reached the way the test expects. The test should walk the real flow: set the work status to offline, move an order through its tabs, and deliver it at the door. It should also confirm that a delivered order appears under the delivered tab, so the suite can be trusted again.

Today the test taps order buttons back to back through its click helper. The buttons drop any tap that lands within 500 ms of the previous one, so a second tap in quick succession is silently lost and the following wait times out. The cleanest fix inside the test is to let real time pass before each button tap. I will sleep 600 ms in click, just over the window, and document the reason on the helper. Faking the clock probably would not help, because the debounce most likely reads wall time rather than the Robolectric looper. The shared clickText helper needs the same pause.

The status picker step reaches through toolbarView.statusDialog!!, which ties the test to an internal field of the toolbar. I will instead look up offlineLayout and commonConfirmConfirm from the activity's decor view, which is closer to what a user touches. I still need to check that both views are really reachable from that window and not only from a separate dialog window. If they are not, the lookups return null and the test fails at once with a clear error, which is acceptable.

For delivery, the server checks the rider's position. The environment places the rider near the store, so the delivery tap is refused. Before tapping the service button, I will read the order's user_address from the server state and call OrdersEnv.standAt with its lat and lng. After the order reaches Order.DONE and Order.DELIVERED, the test should also wait for "Khmer Kitchen" to show under tab 3. That pins down that the list really moves the order into the delivered tab, not just that the server state changes.

Separately, I am replacing ApplicationProvider with RuntimeEnvironment.getApplication() for the app context, to match the other order tests moving the same way. The surrounding environment now saves English as the language, so the button text lookups, both the upper-case and the plain form, should keep resolving. The test should pin down four things: the offline status is kept by the server and shown in tvStatus, each tab transition happens, delivery succeeds at the door, and the order lands in the delivered tab.